Several UI tests each repeat the same startup boilerplate: start the app, wait up to 15 seconds for "PLAY", and sometimes set the server's forced code. They also invoke a node's OnClick action by hand. This duplication makes the tests noisy and easy to get subtly wrong. The settings test and its siblings should share one path for both steps.

SettingsTest calls Screen.start(), then runs Screen.runUntil(15_000) until "PLAY" appears in the activity's texts. Its local click helper reaches into node.config[SemanticsActions.OnClick] and invokes the action directly. LuckyDrawTest, AlbumTest, BottomBarTest, TreasureTest and ActivationTest repeat these same lines, and ShopTest repeats the startup ones. Two of them also set server.forcedCode after the main screen appears. I'm putting the wait-for-main-screen step in ReturningPlayerTest as startOnMainScreen, with an optional serverCode. It sets forcedCode only after "PLAY" shows, so startup calls still get normal answers, which matches what those two tests do now. For clicking, I'm adding Screen.click(node), the node overload next to click(activity, text). That beats a private helper in each test.

In SettingsTest, the local click keeps its Screen.runFor(500) and delegates to Screen.click. The SemanticsActions import goes away. The tests' behaviour should not change, so the existing assertions are the check. The menu-music assertion right after startup still has to pass.